The country list loader in CountryService has two problems. First, the reader it uses to read the country file is never closed if reading or parsing fails partway through. A short or malformed row throws and abandons the load, and the open reader leaks. Second, when the parsed countries are sorted by pinyin initial with "#" entries placed last, two "#" entries compare inconsistently. The comparator says each one is greater than the other, which breaks the sort contract and can make sorting fail or give unstable order. Please fix both so the load releases its resources and the sort is well-defined.

The loading method reads lines from `reader` in a plain while loop. It skips lines starting with "#" or "//", splits each remaining line on commas, and reads `parts[0]`, `parts[1]` and `parts[3]`. It then derives an uppercase first letter from the Chinese name via `getFirstPinYinChar` and maps anything outside A–Z to "#". Any row with fewer than four columns throws an index exception. The pinyin call or the `substring(0, 1)` can probably also throw on odd input. When that happens, nothing closes the reader. I'll wrap the whole loop in try/finally and call `reader.close()` in the finally block, so the reader is closed on both normal completion and exceptions.

I considered try-with-resources. The reader is created earlier in the method, though, and I want to leave its construction alone. A try/finally around the existing loop is the smallest change that guarantees the close. I still need to check whether anything after the loop uses the reader; the sort and the rest only touch `countries`, so closing it at the end of the loop looks fine.

The comparator has a separate bug. When `o1`'s first letter contains "#", it returns 1 unconditionally. If both contain "#", compare(a, b) and compare(b, a) both return 1, which violates antisymmetry. `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists, or order the "#" group unpredictably. The fix is to return 0 when `o2` also contains "#", and keep 1 otherwise. The existing branch where `o2` contains "#" returning -1 then stays consistent. I'm leaving the earlier branches of the comparator untouched.

Tests should cover several things. A file with several names whose initials map to "#" should sort without exceptions, with all of them after the lettered entries. Compare(x, y) for two "#" entries should return 0. A file with a short row should still throw, but the reader should be closed, which can be checked with a stream that records `close()`.